Calls that notify the root view here pass a bare number (8249) as the message ID, so readers cannot tell which message is sent. Elsewhere the same ID appears in hex, which hides that it is the same message. Each call should name its message, with unchanged behaviour.

After the local files are cleared, this method notifies the root view through GetRootView().OnViewNotify(8249, null). It then builds a "ClearZxgInGroup" callback to empty the holdings group and the current group. The literal says nothing about its purpose. The web view controller's restore path sends 0x00002039, which is also 8249 in decimal, so the two calls send the same message but look unrelated. I want both to use the named message constant from RootView, which names it as a reload of local data. I prefer that to a local constant or a comment, because the ID is owned by RootView and other classes should refer to it there rather than redefine it.

This file then needs an import of com.syvitix.AndroidCore.RootView. Nothing else here changes: the null parameter stays, and so do the later clear-group and switch-to-"ZXG_ALL" steps. The only risk is a wrong mapping, which would change behaviour without warning. A test should check that the RootView constant equals 8249. It should also check that clearing still makes the root view reload local data before the groups are emptied.